The download list adapter is hard to read and maintain because its parameters and locals have names that say nothing: single letters such as `i`, `i2`, `j` and `z`, a button label held in a variable called `charSequence`, a dialog called `create`, and maps called `map` and `map1`. Anyone changing the progress display, the long-press dialog or the cancel path has to work out what each value means first. I want these names to describe what they hold, consistent with the cleanup in related classes, with no change at all to how downloads are shown or controlled.

Today the adapter works, but its names give no help. In `handleProgress`, the label that ends up on the item's button lives in a `String` called `charSequence`. The computed progress value is `i2`, which is 0 unless `fileSize` is non-zero and otherwise `(currentProgress * 100) / fileSize` cast to int. The long-press handler builds a `MaterialAlertDialogBuilder` result and stores it as `create`, then sets its title, message and show listener through that name. `covertCurrentSize` takes a `long j`, `cancel` takes a `boolean z` that is passed straight to the Aria `cancel` calls, and `indexItem` loops with `str`/`str2`. The overrides `onCreateView`, `getItemViewType` and `onBindView` take bare `i`/`i2` ints and an `arrayList`.

The need is purely readability. I give each name the meaning it already has in use. The button label becomes `buttonText`, because it is passed to `button.setText` and compared later to decide whether to show the file size and the speed view. The progress value becomes `percent`, because it is a 0–100 scale fed to `progressBar.setProgress`. The dialog becomes `dialog`, the nested JSON map becomes `innerMap` next to the existing `map`, and the size argument becomes `size`. For `cancel`, the flag probably controls whether the downloaded file is removed along with the task, so I call it `removeFile`. I still want to confirm that against how Aria's `cancel(boolean)` treats it. In `indexItem` the argument becomes `key` and the loop variable `itemKey`, because they are keys of `mPositions`. For the overrides I use the usual adapter terms: `viewType`, `position`, and `list`.

I keep this to names only rather than also folding the long `state ==` chains into a set, removing the repeated `dpToPx` calls, or simplifying the `onClickListener = null` setup in the dialog. Those are tempting, but each could change behaviour in subtle ways. A rename-only pass is checked by the compiler and can be reviewed quickly. Renaming parameters of overridden methods does not change their signatures, so `BaseAdapter` and its other subclasses are unaffected.

The edge cases are about shadowing and capture. The new `dialog` local lives inside the long-press lambda, so I need to check that it does not clash with any enclosing name or field the lambda relies on. The lambda still uses the `context` field and `absEntity`, and those stay untouched. `percent` must keep its zero default for entities whose `fileSize` is 0, so the division guard stays exactly as it is. `buttonText` must still start as the empty string, so states outside both branches behave the same.

Nothing outside this class refers to these locals or parameter names, so no callers need changes. The same kind of renaming is going on in sibling classes such as the click listener that calls `callStart`, `callResume` and `callStop` on this adapter, and I keep the vocabulary aligned (`entity`, `state`, `adapter`). The static helpers those listeners call keep their names.

As for testing, the build itself catches any missed reference. Behaviourally, a check should pin down that a bound item still shows the same button text and progress for each state, including progress 0 when the file size is 0. Long-pressing an item should still open the two-button dialog wired to `ButtonBindingShowListener`, and cancelling should still forward the same boolean to Aria for normal, FTP and FTP-directory tasks.